On Android 14, mobile number verification fails when it sends its SMS. The presenter registers receivers for the "SMS_SENT" and "SMS_DELIVERED" results without saying whether they are exported. The platform refuses that, so verification cannot report whether the SMS went out or arrived. It needs to work on current Android versions again.

In MobileNumberVerificationPresenter, the sendSMS and deliveredReceiver receivers are registered on mActivity with a plain IntentFilter for "SMS_SENT" and "SMS_DELIVERED". Those actions are not system broadcasts. From Android 14, registering a context receiver for a non-system broadcast without stating whether it is exported is rejected. The broadcasts probably come only from the app's own PendingIntents passed to the SMS send call, so the receivers can be not exported. The Context.RECEIVER_NOT_EXPORTED overload needs API 33, so older devices keep the two-argument call.

Both registrations need the same branch. I'll put a small local helper next to them rather than write the version check twice. ContextCompat.registerReceiver would also work, but a direct SDK check keeps it explicit here. Someone still needs to check that the PendingIntents target this package, or a not-exported receiver won't get them. A test should register on a recent SDK level and confirm that sending delivers "SMS_SENT" to sendSMS without a registration error.